Two problems come up on small screens and when the game surface is recreated. First, the small-screen scaling reads an empty display-metrics object, so the density passed on is not the device's real density. Second, after the surface is destroyed and quickly recreated, an old render thread can keep drawing alongside the new one. Small screens should use the actual screen density, and only one render thread should ever be running.

In the small-screen branch, GameCanvas builds a fresh DisplayMetrics and passes its densityDpi to ATools.setOption. That object has not been filled from the device, so the value is probably a default and not the real density. I'll take the metrics from context.getResources().getDisplayMetrics(), which reflects the current display. Nothing else in that branch needs to change.

The threading problem is in run, which loops only while isViewOn is set. surfaceCreated starts a new thread and sets isViewOn back to true. If the surface is destroyed and recreated before the old thread checks the flag, the old thread sees true again and keeps rendering next to the new one. Joining the old thread in surfaceDestroyed would fix this but blocks the UI thread. Instead, each run loop will also stop once thread is no longer the current thread, so a replaced thread exits on its next check. For this to work, thread should probably be volatile, like isViewOn, and that still needs a look. I'll update the surfaceCreated comment to match. A test should destroy and recreate the surface quickly and check that only one loop is still running afterwards.